The g16 test, which checks that a failed forum upload is kept as a failed draft, builds the main tab screen and never closes it. That screen stays alive after the test has moved on to the drafts screen, and it can outlive the test itself. Its leftover state can then leak into later tests. The test should close the main screen before it continues, so that every test starts clean.

Right now g16_failedUploadIsKeptAsAFailedDraft builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It uses that activity to select tab 3 and to wait until "草稿箱" shows. It then routes through NavigationUtils.openRoute and asserts that the next started intent targets MyDraftActivity. Because the controller is thrown away, nothing ever pauses, stops or destroys the main screen. It stays resumed alongside the drafts activity and keeps going after the test ends. Any observers or background work it started are probably still running. That could explain other tests that behave differently depending on what ran before them.

I will hold on to the ActivityController and, once the routed intent is confirmed to be MyDraftActivity, call pause(), stop() and destroy() on it. I do it before the drafts activity is built so the two screens are never active at the same time, which is also roughly what a real navigation would do. I keep it at that point and do not move it into a teardown method, because later in the test the main screen is no longer used. Closing it earlier would break the openRoute call, which still needs the tabs context. A comment will note why the screen is closed. The test's assertions stay as they are: the drafts screen must still show "Lost upload" after "发布失败" is tapped, now without the main screen running behind it.